The settings screen is moving to pages that are opened by router path, and the other settings pages (change email, change password, the settings list) already work that way. The notifications page cannot be reached like this today, so tapping "Notifications" in the settings list has nothing to open. It also no longer matches the shared settings-page base and the notification cache it uses. The page should open through the settings notification path. It should keep its title, its empty done action and its toggle behaviour, so that switches still save at once and update the cached notification settings.

Right now NotificationFragment overrides `title`, `layoutResId` and `done` as Kotlin properties. It reads and writes the cached config through `NotificationManager.notificationConfig` as a property. It has no route annotation, so the settings list has no way to open it by path. The list sets `settingViewModel.currentPage` to `CompSetting.Setting.PATH_FRG_NOTIFICATION`, and the new sibling fragments carry `@Route` with paths like "/setting/setting_change_password". The notification page needs the same, and "/setting/setting_notification" fits that naming.

The new siblings override `getTitle()`, `getDone()` and `getLayoutResId()` as functions. That tells me BaseSettingFragment now declares these as methods, probably in a form a Kotlin property can't override. So I'll switch to function overrides rather than add a second property-based contract. Keeping one contract means every page looks the same to the host. The cache access has the same problem. NotificationManager probably exposes its config through explicit getter and setter methods that Kotlin can't treat as a property. So I'll call `setNotificationConfig(config)` after a successful fetch and `getNotificationConfig()?.let` in the toggle handlers. I still need to confirm NotificationManager's current shape.

The behaviour has to stay the same. `getDone()` still returns an empty string and `clickBarDone` still does nothing, because every toggle saves on change. The cached config stays null until the first fetch succeeds. A toggle before that only updates the server, and the null-safe call must keep that path from crashing. After a fetch, toggles for "message", "connection" and "activity" change the cached object in place. A test should check that the route path resolves to this fragment. It should also check that a toggle before the fetch leaves the cache null, and that after the fetch each toggle sets the matching field to 1 or 0.